The login screen reports a cancelled result to its caller whenever its view is torn down. That also happens when the user moves on to registration with the login fragment kept in the back stack, and when the screen rotates. The caller is then told the login was cancelled while it can still succeed. Cancel should be reported only when the login screen is really gone.

Today LoginFragment sends RESULT_CANCELED from onDestroyView whenever mResultReceiver is set and mResultWasSent is still false. A view can be destroyed while the fragment lives on. Replacing the login screen with registration on the back stack is one such case, and the user may come back and log in. So the caller gets a premature cancel. When the real success arrives later it also gets sent, because only the cancel path checks mResultWasSent. That is probably a second result, which breaks the exactly-once promise in the class comment. Rotation has the same problem in another way: the fragment instance is destroyed and made again.

I am moving the check to onDestroy and skipping it when getActivity().isChangingConfigurations() is true. I keep mResultWasSent as the guard so OK and cancel never both fire. I also update the class comment and the field comment to say onDestroy. I should confirm getActivity() is non-null at onDestroy in our hosting. A test should cover three cases: navigating to registration and back sends nothing, rotating sends nothing, and finishing without login sends a single cancel.